The composable UI entry points are currently called through the general `AppUtils` and `ActionExecutor` classes, so Compose rendering is mixed in with plain utility and action-execution code. We want every composable call site to go through Compose-specific entry points instead. Rendering behaviour must stay exactly the same. The aim is that Compose code is clearly separated and easier to maintain and evolve on its own.

`TextPairFunction.invoke` switches on a kind value. Case 0 renders `ReaderUtils.TitleValueRow`. Cases 1 and 2 both render `AppUtils.LabelValueRow`. Case 3 renders `ActionHandler.Render`, and the default case renders `ActionExecutor.Render`. Each call passes `ComposerUtils.changedFlags(1)`, the composer, the holder and the two values. The composables are moving into Compose-specific companions in the same packages: `AppUtilsCompose` in `app.sheets2` and `ActionExecutorCompose` in `app.webconfig`. So this dispatcher and many others need their call sites retargeted.

I'll point cases 1, 2 and the default at the new classes and keep the argument lists exactly as they are. The signatures should probably be unchanged after the move, but that still needs a look. `ReaderUtils` and `ActionHandler` are not part of this move, so I'm leaving them alone. I'll add the new imports next to the old ones rather than replacing them. The old imports may become unused, and tidying that up can come later. Other dispatchers such as `SwitchableContentLambda`, `ComposableAdapter` and the `ActionLambda` variants get the same treatment. A test should drive every kind and confirm that each branch still emits the same UI as before, especially the duplicated 1/2 branches and the default fallthrough.